When a quiz tournament is created or edited and the request fails, the user gets no feedback. This happens both when the cover image upload fails and when the backend rejects or drops the save. The form has already closed, the progress dialog just disappears, and nothing is created or changed. The author is left believing the tournament was saved. A failed create or update should show an alert that says which action failed and asks the user to try again. The same applies when adding a video fails, either at the cover upload or at the save.

Today, when a cover image is picked, the submit path calls uploadfirebaseImage, and the create request only goes out from the upload's success callback. The upload's failure listener prints the stack trace and dismisses progressDialog, and that is all it does. The Volley onErrorResponse for the create request only prints the stack trace and stops swipeContainer's refresh. The edit path has the same two handlers, and they are equally silent. So every failure ends with the form closed, the list unchanged and no message. The existing comments even record that the input is simply dropped.

The activity already uses showpopvalidation for its validation alerts, so I'll reuse it in all four handlers rather than adding toasts or re-opening the form. That keeps the feedback consistent with what authors already see. Each message needs to name the step and the action. An upload failure is worded differently from a save failure, and "created" is distinct from "updated". This lets a user tell what went wrong, and lets a test tell the cases apart. I'll update the comments that describe the silent behaviour. The handlers still send nothing and change nothing on failure. The refresh-stopping and dialog dismissal stay exactly as they are. CreateVideoLinks has the same silent cover-upload failure and post error, so it gets matching alerts.

A test should drive each failure path and check the exact alert text. For save failures it should force the backend to fail on create, edit and video add. For upload failures it should pick a file that has been deleted. It should also confirm that nothing was stored or altered: the seeded tournament keeps an empty coverImage, and the list count stays the same.